The camera activity test no longer fits the frame-processing code. The activity now implements OpenCV's standard camera listener and processes frames through onCameraFrame, using real OpenCV calls such as rgba, cvtColor, resize and release. The test still calls the old single-letter method, builds its input frame with an odd put overload and reads pixels through data() and k(). The test needs to drive the effect buttons through the real callback and build and inspect frames with standard OpenCV Mat calls. That way it keeps checking what none, mono, cartoon and outline do to a frame.

The test drives the activity by clicking each effect button and then passing a frame supplier into a method named `a`. That supplier stands in for the camera frame. The test builds its two-colour 320 by 240 RGBA image by making an empty `Mat` and calling `put(240, 320, 4, rgba)`. It reads pixels back by indexing `mat.data()` with `mat.k()` as the row width. It checks the no-effect case by comparing the two byte arrays with assertArrayEquals. The activity now implements `CvCameraViewListener2` and exposes `onCameraFrame(CvCameraViewFrame)`. It fetches the frame with `rgba()`. It uses `cols()` and `rows()` where `k()` and `j()` used to be. The test's calls and Mat accessors no longer line up with that.

I point each call site at `onCameraFrame` and keep passing a lambda. This works only if the frame type has a single abstract method that the lambda can fill, and it probably returns the Mat from `rgba()`. That is worth confirming in the test setup or the library. For the input image I allocate a proper `Mat(240, 320, CvType.CV_8UC4)` and fill it with `put(0, 0, rgba)`. That is the standard way to write a whole buffer into a pre-sized matrix. For reading a pixel, `mat.get(y, x)[channel]` replaces the manual offset arithmetic. Its argument order is row then column, so y goes first. The values come back as doubles, and a cast to int is enough for 8-bit data.

For the no-effect check I compare the two images with `Core.norm(..., Core.NORM_INF)` and expect zero. I do this instead of pulling out byte arrays. One number says the images are identical in every channel and pixel. It also avoids relying on a raw data accessor. The assertArrayEquals import is no longer needed, and Core and CvType come in.

The existing assertions should stay as they are. Mono has to keep four channels with equal channel values and still tell the two colour halves apart. Cartoon keeps four channels with 0xDC and 0x96 within 3, and has an edge. Outline returns a single channel, is 255 at x 20, and is dark near the boundary at x 159 or 160. Those expectations pin down the behaviour of the processing code after its move to the named OpenCV calls.